The ancillaries screen in the reservation flow can crash. This happens when the reservation has no totals-and-taxes response yet while the rate detail bundle is built. It also happens when the fragment resumes without a view. The screen should keep working in both cases and not take down the booking flow.

While building rateDetailBundle, the code reads getTotalAndTaxesResponse().getTotalCurrency() from the reservation with no check. If that response has not arrived or was never set, this throws a NullPointerException. The other entries, such as the rate detail days, do not depend on that object, so I put only the "mileageNotIncludedCurrency" put inside a null check. The key then stays out of the bundle instead of crashing. Whoever reads that bundle probably gets null for a missing key, but I still need to look at how the consumer handles a missing currency. The onResume-style path has the same problem. It calls getView().setImportantForAccessibility(IMPORTANT_FOR_ACCESSIBILITY_YES) to undo the hiding done in onStop, and getView() can return null, so that call also gets a null guard.

I prefer local guards over a broad try/catch or an early return. They keep the rest of the work running: updateCurrentStep still runs, and the other bundle fields are still filled in. Tests should check two things. First, building the bundles with a null totals response leaves out the currency key without throwing. Second, resuming with a null view still updates the current step.